The feedback screen's binding still refers to the view model as FeedbackViewModel, but the view model class in app.viewmodel is now FeedBackViewModel. Until the binding uses the current name, the feedback screen's binding code doesn't compile, so the screen can't be built or shown.

ActivityFeedbackBinding imports app.viewmodel.FeedbackViewModel and uses it in three places. It is the type of the bindable mViewModel field, the parameter of the abstract setViewModel, and the return type of getViewModel. The view model class is now named FeedBackViewModel, with a capital B. That means the import no longer resolves and the binding class fails to compile. Adding an alias or a second class under the old name would keep two names for one type. I'd rather update every reference to the new name so the binding matches the view model it holds.

ActivityFeedbackBindingImpl depends on this abstract class. Its setViewModel override, the cast in setVariable and the local in executeBindings all have to use FeedBackViewModel, or the override no longer matches. The value that used to come from getFeedBackExpired now comes from getLoading, so I still need to check that getLoading returns the ObservableBoolean that executeBindings expects. A build of this module, plus binding a FeedBackViewModel through setViewModel and getting it back from getViewModel, would confirm the change.